The DrawingML readers do not all get unit and measurement context from one place. The diagram data-model reader still asks the builder for its old unit reader. Percent-based IDs and layout styles should convert units the same way as the other shape readers, so that values stay consistent across readers.

Today DataModelReader.parseId passes reader.getUnitReader() into PercentUtil.parse. The layout case (child 51) also passes getUnitReader() to StyleReader.parseStyle. The other shape readers are moving to getUnitMetrics() as the single source of unit context. GroupShapeReader now hands it to TransformReader.readShapeTransform. The new shared spPr reader takes a NumberingState from builder.getUnitMetrics(). ChartReader reads strictness from getUnitMetrics().getMode(). If the data-model reader stays on getUnitReader(), it may convert with different settings, and it keeps an accessor the rest of the code is dropping.

So the fix here is only to swap the argument in both call sites. PercentUtil.parse and StyleReader.parseStyle must accept the metrics type, and I still need to confirm their signatures match. I should also check whether getUnitReader() has any callers left, or if it can go. A test should parse a data model with percent IDs and a layout style under both strict and transitional packages. It should confirm that the IDs scale by 100000 the same way and that the style values come out unchanged.